The hand-maintained data-binding classes, DobVerifyBinding among them, cast every StateFlow or LiveData value they read to the type it already has, for example `as String?`, `as Boolean?` or `as List<...>?`. These casts add noise, draw compiler warnings, and could hide a real type mismatch if a flow's type changes later. Remove the redundant casts and keep binding behaviour exactly as it is.

In DobVerifyBinding's executeBindings, each dirty-flag block registers a flow with updateStateFlowRegistration and then reads `.value` with an explicit cast. This happens for the amount and currency-selection strings, the isDobValidFlow Boolean passed to safeUnbox, and the dayFlow text. The flows on the companion object are probably declared with concrete element types, so `flow?.value` already has the nullable type the cast names. The casts are redundant and only generate warnings. I drop them for amountValue, currencyText, nextEnabled and accountText.

I keep the `as List<*>?` casts on currencyList and accountList for now. I haven't confirmed how choicesFlow and selectionsFlow are declared, and removing the cast may need the target field types checked first. Null handling stays the same. A null flow or a null value still gives null, and safeUnbox still turns null into false, so the next button stays disabled as the comment says.

The same cleanup applies to the sibling bindings: TermsAndConditionsBinding, MobileEntryBinding, AlmostHereFormBinding, FamilyMemberBindingImpl (where the now-unused member import and the UNCHECKED_CAST suppressions can go) and BillingConfirmBinding2. This only works if every flow's declared type really matches what the cast named, so the compile itself is the main check. A binding test should confirm that null flows still yield null text and a disabled button.